The PageNavigator helpers have been renamed across the app, for example trackHelpPage to trackHelp and openMainPage to openMainTabPlain. The community publish-post screen still calls the old names, so it no longer compiles. It needs to call the new names while keeping its behaviour unchanged.

The publish-post activity calls PageNavigator in two places. When the help entry is tapped and FastClickHelper.isFastClick() reports no fast click, it calls trackHelpPage(mContext). After a post is published, it shows the success toast, adds points for U_PUBLISH_FEED, calls openMainPage(mContext, 0) and then finishes. Those methods are being renamed across the codebase, and other callers such as HomeFragment, the web bridge modules and the door and manager screens are moving to the new names. This screen has to move with them or the build breaks.

The fix is a straight swap to trackHelp(mContext) and openMainTabPlain(mContext, 0), keeping the same arguments, the fast-click guard and the finish() after navigation. HomeFragment now casts its context to Activity for trackHelp, so I still need to check that trackHelp accepts this screen's mContext as it is. That is probably fine because mContext here belongs to an activity. I'll also check that openMainTabPlain with index 0 still lands on the same tab as before. A compile, plus a manual publish that returns to tab 0, should confirm it.